After the word list's file goes missing and the list falls back to the table's copy, adding more words can leave the table copy incomplete. It should keep every word: after one `add` and one `addAll` on a one-word list, the table holds three entries.

When the file behind the storage-backed list is deleted, `home.getHelper().getAll()` still returns `[lion]` from the table copy, which the test already checks. The gap is what happens next. Once a single word has been saved through `add` and another list is appended with `addAll`, the table copy probably gets rewritten from an in-memory or partial view and drops entries. I need to look at how `StorageReferenceHelper` keeps the table in sync after the first save to find the exact cause. Fixing it in the storage helper keeps callers unchanged, rather than having each screen re-sync the table.

The test should extend the missing-file scenario. It adds "cat" with `add(..., false)`, then `addAll` with a one-element list containing "run". It then asserts through a plain `ReferenceHelper` on the same context that `count()` is 3, so the check reads the table directly rather than the storage wrapper. Related history handling on the definition screen also needs checks that words are stored in the order the list showed them.